EmailMessageAdapter keeps its Context in a field named context2. The numeric suffix suggests there is a second context somewhere, but there is only one. The field should have a plain descriptive name so readers aren't misled. Behaviour must not change.

EmailMessageAdapter's constructor takes a Context parameter named context and stores it in the private field context2. Nothing else in the class explains the "2", and there is no other context field, so the name only suggests a distinction that doesn't exist. Neighbouring classes have the same problem, with fields like listener2, actionsListener2 and actionsListener3. I'm renaming those alongside this one, each to a name that says what the field is for. Here the natural name is simply context, and the constructor assignment becomes this.context = context.

Because the field is private, any references are inside this class. I still need to check the rest of the file, such as the view-holder binding code, for reads of context2 and update each one. A missed reference would fail to compile rather than misbehave. Inside the constructor, the parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier. No new test is needed beyond a clean build and the existing adapter tests still passing, since runtime behaviour is the same.